Cloning a TLcdGXYMultiFontLabelPainter resets the original painter's transient state instead of the clone's. The clone keeps the original's rotated anchor point, caches and scratch arrays, so the two painters can interfere. Cloning should leave the original untouched and give the clone independent state.

In clone(), the code calls initTransientState() on this after super.clone(). The existing comment admits the result: the original loses its transient state, and the clone keeps the shallow-copied rotatedAnchor Point plus the cache and scratch arrays it shares with the original. Drawing with one painter can then corrupt the other's rotated anchor or scratch buffers. Meanwhile the original throws away its own caches for no reason. The fix is to call clone.initTransientState(). The clone also holds a shallow copy of cachedForegroundColors. It is probably tied to the original's colors array, which the clone replaces with its own copy, so I null it and let it rebuild lazily.

MultiLineLabelPainter's clone has the same mistake with initBuffers() and cachedColors, so I fix it the same way. Its copy-from-source method also skips padding, so I add that. A test should clone, paint with both painters, and check that neither one changes the other's anchor or buffers, and that the original's cached state stays in place.